Parameter values that the proxy server control sends are form-encoded, so a space becomes "+" instead of "%20". The server probably reads the "+" literally and gets corrupted values. Values should be percent-encoded in standard URI style so they arrive intact.

Right now `encode` in `ProxyServerControl` passes the value, or an empty string when it is null, to `URLEncoder.encode` with "UTF-8". That call needs a try/catch for `UnsupportedEncodingException` that can never actually be thrown. `URLEncoder` targets application/x-www-form-urlencoded. It turns spaces into "+" and also escapes characters such as "~" and "!". Those are the wrong rules for values placed in a URL that the proxy server decodes as a plain URI. I'd rather use Android's `Uri.encode`, which percent-encodes in UTF-8, writes a space as "%20", and leaves the unreserved set alone. It also drops the checked-exception boilerplate, so the `java.net.URLEncoder` import goes and an `android.net.Uri` import comes in. I'm not adding a `.replace("+", "%20")` hack on top of `URLEncoder`.

The null-to-empty fallback stays. A test should check that a value containing a space encodes to "%20", not "+", that null gives "", and that non-ASCII text comes out as UTF-8 percent escapes. Since `Uri` is an Android class, that test probably needs Robolectric or a device.